The activities cast every `findViewById` result to its view type, for example `(CalendarView)`, `(TextView)` and `(Button)`. Those casts are redundant now that the lookup is generic, and they clutter `onCreate` and draw lint warnings. Remove them across the screens without changing behaviour.

In `Staff_Att_Calendar.onCreate`, three lookups are cast explicitly: `attStaffCalendar` to `CalendarView`, `stf_cal_sel_date` to `TextView`, and `goStaffAttendance` to `Button`. With the SDK's generic `findViewById`, the return type is inferred from the field being assigned. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in many activities and in the `ViewHolder` constructors, where `v.findViewById` is used, so the cleanup should cover those too. The stray `(JSONObject)` casts on `JA.getJSONObject(i)`, in `ListViewActivity` and `SearchResult`, are equally pointless and can go as well.

This has no runtime effect. Inference targets the declared field type, so a mismatch between the XML and the field still fails with a ClassCastException at the same point. The one thing to watch is any call whose result is not assigned to a typed target. There inference falls back to `View`, and I would keep or add a cast. Every call here is a plain assignment to a typed field. The compiler is the real check, and running each screen confirms the result.